In the service quote template screen, expanding repeated sections breaks the section group. A group whose section list is null causes a crash. Expanding one repeated section throws away the group's other sections, and the copies get the wrong section index. The group should keep all its sections, in their original order.

The loop over section groups resets secIndex only when getSections() is non-null. It then iterates getSections() regardless, so a group with no sections probably throws a NullPointerException. I'll skip those groups with a continue. For a repeated section, the code builds updSectionArr of copies and then calls setSections(updSectionArr). That replaces the whole group with just those copies, so any sibling sections before or after are lost. Each copy also gets setSectionIndex(repeatCount), which repeats the total count instead of giving the section's position. It should be secIndex, matching setSgIndex(sgInd).

I'll copy the group's list into a new ArrayList, find curSection with indexOf, remove it, and insert the copies at that spot. This keeps the original order. I'm working on a copy rather than the live list, but setting it while the for-each is still running over the old list needs a look. A later section in the same group could then be handled against a stale list, or indexOf could return -1. A test should use a group with sections before and after a repeated one and check the final order and the index values. It should also check that a null-section group is skipped.